In the lazy-list item content for the route detail screen, the call that decides whether to compose or skip passes its two arguments in the wrong order. The boolean "parameters changed" check and the flags bit need to line up with the composer's signature, as other lambdas in the project are being fixed to do. The row's full-width background modifier should also read as the standard layout call rather than an unclear helper.

Right now `invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, so the int bit comes first and the boolean second. The composer's method probably takes the boolean first and the flags int second, which is the order the other composable lambdas (`ScreenContentLambda`, `ScreenContentLambda4`) are being moved to. I'll swap the arguments to `shouldExecute((intValue & 17) != 16, intValue & 1)`. The item lambda masks with 17, not the 3 used elsewhere, and I'll keep that. I'll also correct the comment so it calls the boolean the first argument, false only when `flags & 17` equals 16, as with 16 or 48.

While I'm here, I'll build the background's base modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and drop `androidx.compose.foundation.layout.b.c(ModifierChain.EMPTY, 1.0f)`. This needs the `SizeKt` import. The fraction of 1.0f, the theme's `backgroundColor` and `StationListKt.backgroundShape` stay as they are. Other call sites still use the `b.c` form and probably deserve the same look later. A test should compose the item with flags of 16 and with a flags value where bit 0 is set. It should check that the row composes or skips according to the composer's rule, and that the row fills the full width.